The treasure hunt dialog view model declares its request and disposable variables with opaque type names (`l_2` and `f.a.x.a`) instead of the RxJava types they are. That makes the dig-treasure and get-treasure-hunt requests hard to read and review, and it does not match the rest of the code moving to standard RxJava naming. The wanted outcome is that these two methods read as plain RxJava, an observable request plus a composite disposable, while sending the same requests and updating their LiveData exactly as today.

Today `digTreasure` and `getTreasureHunt` each build a protobuf request. `digTreasure` sets the uid to -1, the room to `j`, the time type from `huntTypePrice.getType()` and the hunt type to `i`. `getTreasureHunt` uses the current user id and the room. Each method passes its request to `ProtoRequests.request` with its endpoint string and holds the result in a variable typed `l_2`. It then fetches `getRxDisposable()` into a variable typed `f.a.x.a` and hands the request to `RxUtils.subscribeMain` with a generated observer class built from the LiveData and that disposable. These names are unclear to anyone reading the file, although in use they are an Observable and a CompositeDisposable. The same pattern runs through the order room view model and the invite pop windows, so I'm doing the rename as one sweep and not file by file.

I'll declare `Observable`, imported from `io.reactivex`, and spell out `io.reactivex.disposables.CompositeDisposable` in full at the use site. That matches what I'm doing in the order room view model, where only `Observable` gets an import. I'm keeping the raw `Observable` type even though adding generics is tempting. Generics would need the return type of `ProtoRequests.request` and the constructors of the `$1$1` observer classes to line up. That is a separate step, and leaving them raw keeps this purely a rename of type names. The request building, the endpoint strings and the observers all stay untouched.

Whether this compiles depends on code elsewhere. `BaseObservableViewModel.getRxDisposable()` has to return a `CompositeDisposable`, and `ProtoRequests.request` has to return something assignable to `Observable`. The observer constructors and `RxUtils.subscribeMain` also need to accept these types. All of these still need a look, and that's probably where most of the other changes fall. A test should pin down that each method still sends the same request fields to the same endpoint. It should also check that the view model's own disposable is the one passed on, and that the returned LiveData gets the result.